In the alphabet screen, tapping a new letter while another is still playing leaves the earlier letter highlighted, because its sound is stopped without finishing. Several letters can end up marked at once. Only the letter currently playing should be highlighted.

Right now `show` in WordKindPlayerListener only touches the item at `getSelPosition`. It sets that item's selected flag to the playing state and notifies that one position. The earlier letter gets cleared only when its own end or failure callback arrives. A tap during playback probably stops the old sound without a completion callback, and by then `getSelPosition` already points at the new letter. So the old item never has its flag reset and stays highlighted.

I could try to remember the previous position and clear just that one. Instead I'll clear `setSelected(false)` on every `Letter` in `adapter.getData()`, then set the current item to `playing`. That holds no matter how the callbacks are ordered or skipped. It does mean several rows can change, so a single `notifyItemChanged` no longer covers it. I'll switch to `notifyDataSetChanged`, which is fine for an alphabet-sized list. A test should play one letter, tap another before it ends, and check that exactly one letter is selected. After completion or an error, none should be selected.